When an XML element's rows are loaded into a ValueTable with fillColumn, the first child element is always dropped. The table ends up one column short, and that child's value never appears. Every descendant element should become a column after the attribute columns, with none skipped. Callers currently lose real data without any error.

Right now fillColumn treats item 0 of the children list as something to skip. It sizes the table as nAttrs + nChildren - 1 and starts its descendant loop at i = 1. That would be correct only if the list contained the element itself at position 0. It doesn't: the descendant list holds only the element's descendants. So the real first descendant is thrown away, and columnCount is one too small. With zero descendants it even comes out below nAttrs. The fix is to stop assuming a self-entry. I'll size columnCount as nAttrs + nChildren and loop from i = 0, with num still starting at 0 alongside it, so names and values line up with the descendants in order. I'm not adding a check to skip the element when it appears at item 0, because the list never contains it.

The comments need to match. The worked example becomes 2 attributes plus 3 descendants giving 5 columns, and the Chinese loop comment should now say the loop starts at item 0. Later rows look up names fixed by row 0, so they benefit automatically. A test should take an element with two attributes and three child elements and check that columnCount is 5. It should also check that the first child's tag and text are present, both for row 0 and for a following row.